Our callback classes use a custom no-argument callback interface that duplicates Kotlin's standard zero-argument function type. This forces awkward adapters wherever a plain Kotlin lambda or function reference is expected. Callbacks should be standard Kotlin functions so they interoperate directly with lambdas and library code.

UiUpdateAction currently implements NoArgFunction and overrides invoke() returning Any. It is handed out as a callback, and the dialog request classes (DialogCallbackBase, DialogCallbackHolder, SimpleDialog, CallbackDialog) store a NoArgFunction field. Nothing about NoArgFunction seems to go beyond what Function0 already gives, so the simplest route is to declare UiUpdateAction as Function0<Any?> and drop the import. I prefer this over keeping NoArgFunction as an alias or a subinterface. That would leave two names for the same thing. Using the stdlib type directly also lets callers pass lambdas wherever these callbacks are expected. The override can keep its narrower Any return, because that is a valid covariant override of Any?.

The same substitution is needed everywhere NoArgFunction is used. The Kotlin handlers switch to Function0<Any?>. The Java dialog holders and actions switch to the raw kotlin.jvm.functions.Function0. Any remaining call sites and the NoArgFunction definition itself still need a look. A test should check that UiUpdateAction can be passed where a () -> Any? is expected, and that a dialog's stored callback still runs the same branch for each kind.